The vote result screen still carries placeholder-style names throughout: parameters like paramBundle and paramArrayList, and locals like localResources, localBundle and localVoteQueryFragment. These names say nothing about their role, which makes the tab setup harder to read and review. They also clash with the naming that the neighbouring vote screens are moving to. I want the names to describe what each value is (the saved instance state, the fragment list, the resources, the new fragment and its arguments), with no change at all in behaviour.

Right now init sets indicatorMode to 0 before calling super.init, because the base class builds the tabs there. initFragments looks up Resources once. It walks getTabNames() and compares each name against the Vote_DRTP and Vote_LSTP strings. For a match it creates a VoteQueryFragment, passes it a Bundle with "category" set to 12886 or 22024, and appends it to the list. The logic is fine; only the identifiers are noise. The other vote screens are getting the same treatment, so savedInstanceState, fragments, resources, fragment and bundle keep the code consistent across the feature.

This is purely a rename. I'm keeping the duplicated branch bodies rather than folding them into a helper that takes the category. The code suggests that refactor, but it would change structure in what should be a mechanical pass, and I'd rather make it separately if at all. The existing comments stay as they are: the one on ordering before super.init, and the one warning that a renamed string leaves a tab without a fragment. A tab name matching neither string still produces no fragment, and that behaviour is not mine to alter here.

Nothing outside this file should need updating. Parameter names don't affect overriding, and the locals are private to the method. A test, if one exists, should pin that each tab resolves to a VoteQueryFragment whose "category" argument is 12886 or 22024 respectively. It should also confirm the fragment count matches the recognised tab names. That check will show the rename left the output unchanged.